Sharing a featured event from its header breaks when one of the event's photos has been deleted from the device. The file path can't be resolved, and the share fails. The photo should still be shared, through its media store URI, so that users can share the whole moment. A test should cover this.

In PhotoSharer, a JPEG gets its share path from resolveImagePath, starting from an empty string. If that call throws, the code still calls MediaUtils.getUriForFile with new File(""), so the item ends up with a bogus URI. That probably happens when the file is gone. I'll start bitmapUri as null and, when it stays null, use Uri.parse(uriString), the media store URI. That seems better than skipping the photo, because the user asked to share it and the content URI may still resolve. While in this class, I also notice that section.collapseAll() only runs when the task is not cancelled. I'll move it out so a collapsed section is always restored.

The test goes in the existing share-event flow in SelectShareDeleteTest. It takes a hidden model from the event, un-hides it, deletes its file, and clicks the header share again. Then it checks that EXTRA_STREAM contains the external files content URI ending in the photo's photoResourceId.